The receipt upload screen still shows the old circular progress indicator from the shared views package, while the rest of the receipt upload flow is moving to the rebranded design. The upload progress ring and its percentage title should use the rebranded receipt-upload progress bar, so the screen looks consistent with the new brand. Progress updates, the animated transitions between progress values and the percentage label must behave as before. Nothing should change for the user apart from the visual style.

The binding for the receipt upload fragment currently types receiptUploadCircularProgressBarCpb as the generic CircularProgressBar from the views package. That type appears in the field, the private constructor and the findChildViewById lookup for R.id.receipt_upload_circular_progress_bar_cpb. The fragment drives the bar through setTitle, animateProgressTo and the CircularProgressBar.ProgressAnimationListener callbacks. To use the rebranded look, the layout element for that id has to become CircularRebrandProgressBar from the receipt.upload.rebrand package, and the binding has to follow it. Otherwise the lookup would return a view of the wrong type and the field type would no longer match the layout.

The alternative is restyling the shared CircularProgressBar in place. I reject that because it would change every other screen that uses it. A dedicated rebrand component scoped to receipt upload keeps the change local. The binding's field, constructor parameter, local variable and import all swap to CircularRebrandProgressBar. The null check and the missingId fallback stay as they are. This binding is probably regenerated from the layout, so the XML tag is what really has to change.

In the fragment, the new bar exposes title as a property, so setTitle(title) becomes an assignment. The listener type becomes CircularRebrandProgressBar.ProgressAnimationListener. The same pass also moves to receipt.getOfferCategory, receiptUploadConfig.getOfferAttributesBy and a function-call isNetworkAvailable(). A test should confirm that inflating the layout binds a CircularRebrandProgressBar. It should also check that progress updates set the "%d%%" title both for measurable progress and during animation.